The school notice send view tells its host activity to go back by sending a bare 1000 to the activity handler. The same unexplained numbers are used across many views. That makes navigation intent hard to read and easy to mistype. Callers should use a named back code instead.

In the send view, two paths go back: the send callback on a return code of "0", and the left button click. Both call SchoolNoticeActivity.sendHandlerMessage(1000, null). The meaning of 1000 lives only in the activity's handler switch. A reader has to go there to learn it means "back", and nothing stops a sender from passing the wrong number. Other screens already have comments like "1000: go back" to explain their codes, which shows the numbers are not self-describing. The fix is a named TO_BACK constant on SchoolNoticeActivity, referenced here and in the sibling notice views. This is better than adding comments at each call site. The activity probably needs to declare the constant with the value 1000 and use it in its handler switch, so that behavior stays exactly the same.

This file has no other codes to rename. SchoolNoticeDetailView and SchoolNoticeListView still send 1003 and 1002, so those are worth a later pass. AttendHistoryView also keeps a raw AttendanceListActivity.sendHandlerMessage(1000, null). The key check is that TO_BACK equals the old literal. A test should confirm that both the left button and a successful send still close the send screen.